Several adapters name their response handlers procdeleteFavorite, even when they handle oil refunds, car linking or goods confirmation, and in one place a helper inside a callback reuses that name. This misleads readers. Each handler should be named after the request it processes.

In ChongzhiguanliAdapter2, the oilDel callback's onSuccess passes its response to procdeleteFavorite. That method checks whether appHttp.procpayCart returns 0, shows a "退回成功" toast on success and dismisses the dialog in both branches. Nothing in it deals with favorites; the name is probably copied from another adapter. I want to rename it to procOilDel and update the one call site, keeping the body as it is. Similar handlers in TrueListAdapter and in the anonymous callback in CheweihuAdapter1 get request-based names in the same pass, so the naming stays consistent across the adapters.

This is a pure rename of a private method, so behaviour does not change. The method is private, so no caller outside this class can break. I still need to check that no other reference in this class, including javadoc or comments, still uses the old name. There is nothing new for a test to cover. Compiling the project confirms that every code reference was updated.